The main screen's activity no longer compiles. Several of its calls into the view model and into fragment factories use argument names or accessors that the called code does not declare. This covers the incoming link URI, the story and story-page navigation into Home, opening the ZIP code screen and the provider-change screen, and refreshing the settings menu. The same mismatch appears across the dashboard, onboarding and settings screens. The app should build again, and each call should pass the same values with the same intent as before, so that deep links, settings navigation and refresh keep working.

The activity hands the intent's data URI to the view model through a setter call, setDynamicLinkUri. The view model probably exposes it as a plain property, dynamicLinkUri, so I assign it directly. The other calls fail the same way. HomeFragment.newInstance receives storyId and storyPageId, which look like channelId and pageId in its declaration. ZipCodeFragment.newInstance receives fromDashboard where the factory takes isSettings. ChangeProviderFragment.newInstance receives isLogin where it takes settings. SettingsMenuViewModel.loadData receives showLoader where it takes forceRefresh. The cause is only that the call sites drifted from the declarations. The behaviour I want does not change.

I could add overloads or rename the parameters in the callees to match what this activity expects. Other screens already call those declarations under their current names, though, so renaming them would spread the breakage further. I align the call sites instead. For each one I check that the value still means the same thing. The ZIP screen opened from the dashboard is the settings context, and ZipCodeFragment uses isSettings() to show zipUpBtn, so true there fits. The provider change from this activity is also a settings entry rather than a login flow, so settings = true is probably right. Even so, I should confirm how ChangeProviderFragment branches on that flag before relying on it. For loadData I should check that forceRefresh still shows the loader.

The same drift needs fixing in the other screens. WtwFragment's adapter and setup arguments are affected, and isLoading is now read as a property rather than called as a function. The same applies to subscribeToData's showLoader, onSuccess, onRetry and onError, to SearchFragment's loadSuggestions, and to HomeFragment's dialog and refresh arguments. A compile is the main check. Beyond that, a test should confirm that a launch intent's URI reaches dynamicLinkUri even when the activity redirects to onboarding. It should also confirm that story and page ids land in the Home arguments.